The mode 1–3 screen tests each keep a private copy of the helper that reads the current pallet number. The pallet and menu tests also each copy the helper that scans in a new pallet and waits for it. Copies drift apart. These steps should live in one shared place that all these tests use.

Today FunctionFirstActivityPalletTest carries its own private static pallet(Activity), which reads the text of tvFunctionPalletNo. It also carries newPallet(Activity, String), which scans the number into input(screen) and waits with Ui.waitFor until pallet(screen) equals it. FunctionFirstActivityMenuTest holds identical copies. FunctionFirstActivityTest and FunctionSecondActivityTest each define a pallet variant typed to their concrete activity. FunctionScreen already collects the user's steps on these screens (input, menu, rows, scan), so that is where these two belong.

I'll move pallet and newPallet into FunctionScreen as package-private statics taking Activity. Taking Activity rather than a concrete activity type lets both the first- and second-activity tests use them. FunctionScreen needs the TextView import. Each test class then drops its copy and adds static imports. The first-activity and second-activity tests only need pallet. The pallet and menu tests need both. Leftover TextView or Activity imports in the tests probably still need a look. No behaviour changes, so the existing tests passing unchanged is the check.